If the user logs in while the cars screen is stopped (for example, on another screen), the owner onboarding view is still there when they come back, and their cars never appear. Returning to the screen after logging in should show the normal content. Also, the existing rule that the current fragment is not reloaded while the error view is visible never actually applies and should.

In onStart I register the session listener and re-read `sessionManager.isLoggedIn`, because changes made while the fragment is stopped are missed. Today only the logged-out case is handled: it clears `isOwner` and shows `OwnerOnboardingFragment`. A switch from logged out to logged in while stopped is ignored, so the onboarding stays. I keep the old `isLoggedIn` value before overwriting it, and if it was false and is now true I call `showContent()`. This reacts only to the transition, so a user who stays logged in does not trigger an extra reload on every start. I still need to check the initial value of `isLoggedIn`. If it starts as false, the first onStart for a logged-in user would also call `showContent()`, and I need to confirm that is harmless.

In the method that swaps the child fragment, `errorView` is set to GONE before the "do not reload while the error view is shown" check runs. The check therefore always passes, and an unchanged fragment always reloads. I record whether the error view is visible before hiding it, then test that saved value. A test should cover three things: logging in while the fragment is stopped switches the screen from onboarding to content on return; a normal restart while logged in behaves as it does now; and when the error view is visible and the fragment is unchanged, no reload happens.